The main screen's toolbar menu is only partly working. Search opens, but the other items, sort and delete history, do nothing when tapped: the listener handles search and ignores everything else. Tapping sort or delete history while a song list tab is showing should act on that list; on other tabs the tap should simply not be consumed.

The file also calls toolbar, pager, adapter, transaction and annotation APIs by short, unclear names that are not the public AndroidX names, so it probably does not build against the library. It should use the standard API names, matching the neighbouring fragments.

Right now the toolbar listener in initToolbar checks for action_search, opens SearchFragment through showFragment, and returns false for any other item. The menu inflated from menu_main holds more than search, so sort and delete history are dead taps. Around that, the file uses names like toolbar.a, getChildFragmentManager().a, ViewPager.i, an adapter extending k with a, c and a() overrides, a transaction type m, and annotations h0 and i0. None of these are the public AndroidX names. DetailFragment and VideoFragment are being moved to the standard names at the same time, so this file should match them or it probably will not compile.

The renaming is mechanical, but I need to read each pair carefully. The adapter's a(int) returning CharSequence is getPageTitle and c(int) is getItem. The no-arg a() is getCount, and the class extends FragmentPagerAdapter with a FragmentManager constructor. On the page listener, a(int, float, int) is onPageScrolled, the single-int a is onPageScrollStateChanged, and b is onPageSelected. All three are empty, so a mix-up here would not change behaviour, but it should still be right. In showFragment, u() is getSupportFragmentManager, a() is beginTransaction, b is replace, a(String) is addToBackStack and f is commit. Search must still land in content_layout with a back-stack entry so back returns to the tabs. The TAB_COUNT doc comment mentions "c" and should now say getItem.

For the missing menu handling, I do not want MainFragment to know what sorting or clearing history means. That belongs to the song list. The file already has a pattern for reaching the visible tab: refreshCurrentTab, pauseCurrentTab, notifySongChanged and updateSongInTab all look up the child fragment by the "android:switcher:" + R.id.view_pager + ":" + position tag using viewPager.getCurrentItem(). I'll reuse that lookup in the listener and forward any non-search item to the tab if it is a SongListFragment, returning whatever it returns. I could instead let SongListFragment add its own options menu. But this toolbar is a standalone Toolbar with inflateMenu, not the activity's action bar, so fragment option menus probably would not reach it. Keeping a direct reference to the tab fragment is also fragile, because the pager adapter recreates fragments.

Edge cases follow from the lookup. If the current tab has not been created yet, findFragmentByTag returns null. The instanceof check then fails and the listener returns false, which is the same as today. The album, artist and playlist tabs are not song lists, so items are not consumed there. The search branch comes first and returns true, so search is never forwarded.

This relies on SongListFragment exposing a method that takes the MenuItem and returns a boolean. That probably has to be added or checked there, along with the real handling of the sort and delete-history item ids. I still need to confirm which item ids menu_main actually declares. The new MainActivity hosts this fragment in content_layout, and onAttach sets mainActivity only when the host is a MainActivity.

A test should pin down that tapping sort on a song list tab reaches that tab and the listener returns true. On a non-song-list tab, or before the tab exists, the listener should return false. Search should still replace content_layout and push onto the back stack. The adapter should report six pages, return a non-null fragment and a title for each position, and the tag lookups for favorites and playlists should still find their tabs.